Scrolling through a large album in the picture picker makes memory use climb without limit. Every thumbnail decoded for the grid stays cached for as long as the screen is open. Memory should stay bounded by what is on screen, so big albums don't run out of memory.

In the picture adapter's getView, each cell decodes its thumbnail through thumbs.getOrPut(path) { decodeThumb(path) }. Nothing ever takes an entry out of thumbs. Scrolling through hundreds of photos therefore keeps every decoded bitmap alive. A bounded LRU keyed on byte size would also work, but it needs a size to be chosen. The view recycling the adapter already does gives a simpler bound. I'll remember the path on the ImageView's tag. When convertView is reused for a different path, I drop the old path's entry before loading the new one. The cache then holds at most one bitmap per live cell.

Edge cases: a fresh view has no tag, so there is nothing to remove. A view rebound to the same path keeps its entry, so the image doesn't flicker or get decoded again. If some other code also reads or writes that ImageView's tag, that still needs a look. A test should scroll the grid and check that thumbs.size never goes above the number of inflated cells.